The terminal activation screen for traditional POS (mactype 15) still talks to the backend and opens its H5 pages over plain http. The app is moving every backend and H5 address to https, and this screen should follow. The activation date list request and the two web pages opened from the screen (traditional POS activation and partner POS) should load over https. Their parameters and behaviour should not change. Otherwise this screen stays inconsistent with the rest of the app and may fail where cleartext traffic is not allowed.

In TraPosFvActivateActivity, requestActivateList builds a NoHttp string POST to the getActivationDateList endpoint with a hardcoded http address and adds "month" and "mactype" "15". Two click branches compute a digest from agentId and the stored appKeyKey with ActivityLauncher.digest. They then put an http "url" extra into an intent for WebViewActivity: traditionPosAct.html, and partnersPos.html with macType=15 added. The cause is simply that these full URLs are string literals with the http scheme written into them, so nothing else upgrades them.

I could pull the hosts into a shared base-URL constant. But the other activities being updated the same way (DqPosActivateActivity, SettingActivity, the merchant info and draw list screens) each keep their own literal URL and just switch the scheme. So the smallest consistent step is to change only the scheme in these three literals and leave host, path and query building as they are. Centralising can come later as its own change.

The query strings (agentId, digest, devicetype=Android, macType) are appended after the base URL, so switching the scheme leaves them alone, and the digest is computed exactly as before. Two things still need a look. The backend and H5 hosts must actually answer over https. The H5 pages may load their own resources over http, and WebViewActivity might block those once the page itself is https. Other screens with similar literals are handled together with this one. A test should check that the activation list request URL and both WebView "url" extras start with https, and that the query parameters come through unchanged.